The cloud scanner's feature list screen does not build. Its "AI解文" group, the smart dialog and the essay, summary, expand, simplify and translation entries, takes each entry's title from TextTypeLabels. But the Kotlin screen calls getLabel as if it were static and passes AiFunction values, while the label class only accepts another enum type. We want every entry in that group to show its proper Chinese title, taken from the function it launches, so users can pick the right AI feature. Functions with no label should still fail loudly, not show a wrong title.

Today the feature list activity builds the "AI解文" group by assigning `label` from `TextTypeLabels.getLabel(AiFunction.X)` for each entry before adding a FeatureItem whose click calls `jumpToScanner(3, AiFunction.X)`. TextTypeLabels is a Java class. It exposes a public static final `INSTANCE` and an instance method `getLabel`, with no static one. From Kotlin that call form does not resolve, because Kotlin only treats a Java class member as static when it is declared static. On top of that, `getLabel` is declared to take `AiAnalyseType`, while every caller here passes an `AiFunction`. The screen fails on both counts.

The fix has two sides. In TextTypeLabels I change the parameter to `AiFunction`. I also replace the null check and the thrown exception, which go through helpers whose names (`of2`, `sb2`) are unclear, with plain `Intrinsics.checkNotNullParameter(type, "type")` and `NoWhenBranchMatchedException`. That keeps the behaviour: a null argument is rejected up front, and an unmapped value throws rather than returning something arbitrary. In the activity each of the thirteen label lookups, from SMART_DIALOG through TO_FRENCH, goes through `TextTypeLabels.INSTANCE.getLabel(...)`. The entries, icons and `jumpToScanner(3, ...)` targets stay as they are.

I could make `getLabel` static in the Java class, or add an overload that accepts AiFunction and converts. The class already follows the singleton-with-INSTANCE shape, though, and other callers probably rely on that shape. A static method would split the API in two. A converting overload would add a second mapping between the two enums that must be kept in step. Calling through `INSTANCE` and taking AiFunction directly keeps one entry point and one mapping.

The risky part is the switch itself. It works on `type.ordinal()`, and the comment in the class says the labels follow AiAnalyseType declaration order. Once the parameter is AiFunction, each label is correct only if AiFunction declares its constants in that same order. I still need to compare the two enums constant by constant. If they differ, the case order or the comment has to move with them. Otherwise, for example, TO_JAPANESE could quietly show the "转中文" text. The comment also warns that ordinals beyond 16 reach the default branch and throw. So any AiFunction constant past that point that appears in this list would crash the screen as it builds, not just show a blank title. The comment should be updated to name AiFunction so the next person who reorders the enum is warned.

Elsewhere, the saved-task translate path in SortOperationCallback moves alongside this, combining the task's page texts and translating them in the chosen direction. It is separate from the label lookup. I should still search the project for any other caller of `getLabel` that passes AiAnalyseType, since those now stop compiling and must switch to the matching AiFunction.

A test should call `TextTypeLabels.INSTANCE.getLabel` for every AiFunction constant this screen uses. It should check that none of them throws and that each returns the expected Chinese label for that specific function, not just a non-empty string, so a shift in ordinal order fails loudly. A second check should confirm that an unmapped ordinal still raises NoWhenBranchMatchedException, and that passing null from Java is rejected by the parameter check.